Reading information from a dispenser over SSH is unreliable. When the dispenser is slow, the shell echoes each command before its answer, and the app can treat that echo as the answer. This happens in the firmware version check (version text, NAND versus eMMC detection) and in the MAC address lookup. When a login is refused, the su password prompt looks different, or the dispenser never answers, these tasks can wait forever instead of giving up. The plain connection test also leaves its SSH session open. Slow dispensers should still give correct results. Unresponsive or unexpected ones should produce a null result within a bounded time, and no sessions should be left behind.

Today `CheckWiddVersionTask` connects and, when `booleans[0]` is set, returns `true` right after `session.connect(1000)` without disconnecting. That leaves a JSch "Connect thread" running after every connection test. For a real check it opens a shell and polls the channel's streams in several `while(true)` loops: the su step, the NAND probe and the Debian check. Each loop reads whatever has arrived and tries to interpret it. `Controller`'s MAC lookup works the same way. It waits until the output contains "ifconfig eth0" and then takes line index 2 of the output.

The root cause is that these loops treat the first output as the answer. On a slow dispenser the echoed command line arrives first. The NAND probe scans lines from the bottom for anything containing "exist". The echoed probe command probably contains both "found/exist" and "does not exist" in its text, so the echo alone ends the probe with a wrong verdict. The same probe also marks itself complete as soon as it reaches `i == 0` without a match, so one early read of partial output ends it. In `Controller`, "ifconfig eth0" is in the echo itself. The loop can therefore stop before the line holding the MAC exists, and indexing line 2 then fails or returns the wrong text. The other side of the problem is that nothing bounds the waits. A refused login, a su prompt in another language, or a host that accepts TCP but never speaks SSH can keep the task waiting with no way out.

I prefer to keep the existing polling structure and tighten it rather than rewrite the reads around stream timeouts. That means matching the NAND answer line exactly against "found/exist" or "does not exist" after stripping `\r` and trimming, instead of a substring match that the echo also satisfies. It also means counting loop iterations and giving up at a fixed limit. For the NAND probe, "no match" only counts as complete once `iCounterNand` reaches 10. Similar counters bound the su and Debian waits, and a retry count bounds connect timeouts. In `Controller` the ifconfig wait also requires at least three lines, so that index 2 exists. The outer loop, which sleeps a second per pass, disconnects and returns `null` when `iCounter` hits 10. The connection-test path disconnects before returning `true`.

Edge cases: the exact NAND match must still accept either answer, because the later eMMC path needs "does not exist". A dispenser that is merely slow must still finish before the counters run out, so the limits have to be generous compared with the fake's delay. When both logins are refused, the result must be `null` rather than a partial string. Giving up should always disconnect the session, or the leaked-thread problem simply moves elsewhere.

On the test side, I add a small helper that appends a line to the fake dispenser's settings, where a later line wins. With `output.delay=1500`, the version check must still report "Dunfell 3.1.0", and a NAND or eMMC disk must be classified correctly with version "3.4.0". The MAC lookup must still return "00:1a:2b:3c:4d:5e". With `login.disp=` emptied, the check returns `null`. With `su.prompt=Passwort: `, both the version check and the MAC lookup return `null`.

Two further tests matter. A new test first waits until no "Connect thread" exists, runs the connection test, and then waits again for zero threads, which pins the disconnect. Finally, a bare `ServerSocket` on 127.0.0.2 port 22 stands in for a silent dispenser. After pointing the stored user's IP there, the check must come back `null` within the test's timeout, rather than hanging.